A Branch vehicle link only reaches the ride's start screen when it arrives before the sharing home's ride card first appears. If a second vehicle link is tapped while the home is already up, the app receives it, but the vehicle is never opened as a scanned one. Every vehicle link should open its vehicle's start screen, whether it starts the app or reaches the app while it is running.

Right now the LaunchedEffect in SharingRideCard reads the DataStore one time with store.data.first(). If BranchFetch.VEHICLE_KEY holds a code, it removes the key and writes the code into the home's saved state under ScanCodeViewModel.RESULT_KEY. A code that BranchFetch stores later, for example after onNewIntent on the running activity, is never seen until the card is composed again. I want the card to watch the store for as long as it is shown. I will map each emission to the vehicle key, drop the nulls, and collect. On each code I clear the key and hand the code to the results. Removing the key produces another emission with no vehicle, which mapNotNull drops, so the same code does not fire twice. This collector must run in its own launch inside the effect, because the existing collect on the results state flow suspends forever and would otherwise block it.

The old test in the ride-flow file covered only the first-read case by flipping the card on after seeding the store. I will remove it, along with its card toggle, and replace it with a home test. That test starts the app from a link, backs out to the home, then delivers a second link through the driver's openLink. It checks that each start screen's arguments carry the right vehicle number.